On the server-list page, a failed load leaves the loading indicator and the pull-to-refresh spinner running until the user leaves. If the user leaves before a result arrives, the late result can reach views that are no longer there and crash. Failures should end the loading state, and results that arrive after the user has left should be ignored.

The static handler in DynamicFragment holds the fragment through a weak reference and only bails out when it has been collected. The fragment can still be reachable after the user has navigated away and its views are unbound. In that case swipeLayoutServerList is null, and touching it throws. I treat a null swipeLayoutServerList as the signal that the page is gone. I don't check getActivity() the way RouteHonorFragment does, because this handler's real dependency is the bound view. Checking that view directly covers exactly the failure I care about.

On the error branch, nothing currently stops the progress UI. The handler should call hideLoading() and setRefreshing(false) before it builds the error message. I haven't confirmed that the success path already clears both indicators through its own calls, so I need to look. A test should cover three cases. An error result clears both indicators. A result delivered after the views are unbound does nothing and does not throw. A success result still populates the list.